The duplicate quotes screen misbehaves in several ways. Its offline cache can end up holding a later page instead of the first page. After a reload the list display can fall out of step with the data. A failed request leaves the pull-to-refresh spinner running and stops further pages from loading. The connectivity listener also stays active after the view is torn down. The screen should recover cleanly from failures and show the correct cached first page when offline.

Today the success handler writes every raw response to the "DUPLICATEQUOTE" preference, whatever the page. The offline branch in onActivityCreated reads that key back, so offline users probably see whatever page arrived last, not the first page. The fix is to cache only when pageNumber is "1", the same check that already decides whether to replace or append. When the list is replaced, the adapter is told notifyItemRangeRemoved(0, userPhotoList!!.size). That call is made after the list already holds the new data, so it reports removing items that were really just swapped in, and the RecyclerView drifts out of sync. A precise range notification would mean tracking the old size. notifyDataSetChanged is simpler and correct for a full reload.

failureTask is empty, so after an error swipeToRefresh keeps spinning. Also, loading is probably cleared when a page request starts and only set back on success, so paging stalls. I'll reset both when response_code matches MyConstants.DUPLICATEQUOTE, guarding against a null constant before calling toInt(). Separately, connectivityDisposable is a lateinit subscription that outlives the view and could call back into dead views. I'll dispose it in onDestroyView, checking isInitialized and isDisposed first. Tests should check three things: a page-2 success leaves the cached value unchanged, a failure stops the refresh indicator and allows the next page load, and destroying the view disposes the subscription.